Building a project beat from an audio file no longer lines up with the recording model. It still sets the project name and main-recording flag through names the model does not expose. The beat must carry the project's name and be marked as the main recording.

Inside createProjectBeatFromAudio, the apply block copies fields from the Project and the BeatAudio onto the new take. It assigns projectName and mainRecording. The Recording model is probably what this block builds, since the play container inserts the project beat into a list of Recording. That model stores the name in a project_name field with getProject_name/setProject_name. Its main flag is the boolean mainRecording, which Kotlin probably sees as isMainRecording. The old names are therefore probably wrong, and the name would not reach the project_name key that Firebase maps. The camelCase projectName belongs to BeatAudio, which is easy to confuse with it.

I will assign project_name and isMainRecording directly. I will not add aliases to the model, because project_name is the stored key. PlayContainerViewController needs the same flag rename, and other Kotlin callers still need a look. A test should check that the built beat has project_name equal to the project's project_name, and that isMainRecording and mainFile are both true.